The predictor betting widgets (ConstraintLayout- and LinearLayout-based custom views) depend on Hilt's Gradle bytecode rewriting to get their injection superclass. The build should compile and inject these views without that rewriting.

Right now MatchPredictorBettingWidget carries a bare @AndroidEntryPoint and extends ConstraintLayout directly. That short form only works if the Hilt Gradle plugin swaps in the generated superclass at bytecode level. Without that step, Hilt's processor probably rejects the class, asking for a value on the annotation. So I name the real base in the annotation and extend the generated Hilt_MatchPredictorBettingWidget. I could re-enable the plugin transform instead, but the explicit form does not depend on build setup and behaves the same in the IDE and on the command line.

The @JvmOverloads constructor passes context, attrs and defStyleAttr on, and I expect the generated class to mirror ConstraintLayout's three-argument constructor. Injection then runs in the superclass constructor, before the binding is inflated. The sibling widgets need the same edit, with LinearLayout named for two of the three medium ones. A test should inflate each widget inside a Hilt-enabled host and check that its injected members are set.